The image capture screen no longer builds. Its camera permission check relies on a list of required permissions that does not exist. Its finish-with-transition method also clashes with one its base class now declares. It should build again, still ask for camera access, and still animate when it closes.

The companion's permission helper is documented as true only when every entry of PERMISSIONS_REQUIRED is granted, but nothing in the companion declares that array. I'll add it as a private array holding only Manifest.permission.CAMERA. Capturing an image and scanning a QR code both need just the camera, so I won't add storage or other permissions that would trigger needless prompts. A test should check that the helper returns false when camera access is denied and true when it is granted.

overridePendingTransitionAndFinish is a plain fun here. Other activities such as AppUpdateActivity and CarFeaturesActivity call the same method through their base classes, so it probably now lives up the hierarchy as an open member. A non-override declaration with the same signature then fails to compile. I'll mark it override and keep the local body, which calls finish() before the exit transition. I'll make it explicitly public because existing callers probably reach it from outside the class. I still need to check the base's visibility and make sure the local body doesn't also call super, which would finish twice.